The test Javadoc comments carry opaque codes such as "J14", "J15" and "J16" in AdsAndTrackingTest (and "J10"–"J12" in ShopTest). They point to a numbering nobody reading the tests can look up, so they add noise without meaning. Each comment should simply describe the behaviour its test checks, in plain words, with no reference labels.

In AdsAndTrackingTest, the class comment ends with a parenthesised list "(J14, J15, J16)". Each of the three test methods' comments opens with one of those codes: the banner test (bannerHidesAndTakesItsPlace), the analytics test (analyticsFollowTheActivity) and the install-referrer test (installReferrerReachesBothReceivers). The rest of each sentence already says what is being checked. The codes are the only part a reader cannot use. They probably refer to some outside checklist, and the test names and prose say the same thing anyway. So I drop the code from each comment, capitalise the sentence that follows, and remove the parenthesised list from the class comment. I keep the wording otherwise, including the "(2)" and "(3)" counts in the banner comment, which describe the assertions.

ShopTest has the same pattern with J10, J11 and J12, so I clean it in the same way to keep things consistent. Other test classes probably carry similar tags and still need a search for "J" followed by digits in comments. Nothing in the test logic, annotations or assertions changes, so there is no new test to write. The only check is that the suite still compiles and runs as before, since only comments are touched.